On the home screen, the cached game list and banner data that load at startup can arrive after the fresh data and replace it, so users see stale content. Also, when several refreshes overlap, the pull-to-refresh indicator stops as soon as the first one finishes, even though others are still loading. Fresh data should always win, and the indicator should stay on until every refresh is done.

Right now `init` launches a coroutine that reads the cached results from `GameApi.queryGameAppByType(true)` and `AdvertisingApi.queryBannerList(true)` without taking `mutex`. `refresh()` runs next, and its `fetchGames()` probably takes that lock (the comment mentions waiting for it). The two jobs race, and whichever writes `itemsState` and `cachedGames` last wins. A slow cache read can therefore overwrite fresh results. I wrap the cached load in `mutex.withLock` as well. It is launched before `refresh()`, so it should take the lock first, and `fetchGames` then applies its results afterward. Delaying `refresh()` until the cache finishes would also work, but sharing the lock keeps the code small and reuses the ordering the mutex already gives. I still need to confirm that `fetchGames` really locks the same `mutex`, and that lock acquisition follows launch order on this dispatcher.

The second issue is `refreshing`. Each `refresh()` sets it true and then false when its own `fetchGames()` returns, so overlapping calls turn the indicator off too early. I keep a `refreshCount` that goes up before the fetch and down in a `finally`, and I set `refreshing` to `refreshCount > 0`. The `finally` also means a cancelled or failing fetch cannot leave the count stuck. Tests should check that a slow cached response cannot overwrite fresh data, and that two overlapping refreshes keep `refreshing` true until the second one completes.